When the Hibernate 3.6 configuration scanner builds its database metadata context, it opens a temporary session to inspect the JDBC connection and never closes it. Each scan therefore leaks a session, and probably its connection. The temporary session should always be released once the metadata work is done, even when that work fails.

Right now the scanner calls `sessionFactory.openTemporarySession().doWork(...)` inline. The `Work` callback fills the holders for suggested dialect, `DatabaseInfo` and JDBC fetch size. Nothing keeps a reference to the session, so it is never closed. If `doWork` throws, the catch block only logs a warning, and the session is still left open. Depending on the connection provider (`DriverManagerConnectionProvider`, `DatasourceConnectionProvider` and the like), that probably holds a pooled connection for as long as the session lives.

I'll keep the session in a local declared before the try as a `Session`, which needs the `org.hibernate.Session` import. It gets assigned from `openTemporarySession()`, and a finally block closes it. The close call must tolerate a null session, because opening can fail before the assignment. Any exception thrown by `close()` is swallowed, so that a failure during cleanup doesn't replace the existing behaviour: the method still degrades to a `DatabaseMetadataContext` built from whatever the holders contain. A test should check that the session is closed both when the work succeeds and when it throws, and that the method still returns a context in both cases.